In SearchCloudIconActivity, a few spots pass a value through a throwaway local before using it once: the "FromActivity" extra and the "cnt" counter string. This noise makes the code harder to read. They should be inlined with no change in behavior.

In SearchCloudIconActivity the intent handling reads the "FromActivity" extra into a local called FromActivity, which is capitalised like a type. It then passes that local straight to setFromActivity inside a try whose catch is empty on purpose. Further down, the service request builds counterTmp from counter+"" only to hand it to putExtra("cnt", ...) and then increments counter. Neither local is used again. I am passing the expressions directly. Evaluation order stays the same: the string for "cnt" is still built from counter before counter++ runs, so the service gets the current page number as before.

The same cleanup is going into sibling activities, so this stays purely cosmetic. I keep counter+"" here rather than switching to String.valueOf, because that would be churn for no gain. The empty catch stays as it is, since the comment says ignoring a missing extra is intended. Any test would only need to check that the extras sent to the service, cloud_req_type, user_id, ci_id and cnt, are unchanged. It should also check that cnt still carries the pre-increment value.